On startup the main activity loads the shared-content list twice: a one-shot read of the user's "content_" + uid collection, and separately the realtime subscription. That doubles the reads and lets two writers race on the same list, so a stale one-shot result could overwrite fresher data. The list should be filled only from the realtime source. The unused phone-auth resend token stored in the activity should go as well.

In onCreate, MainActivity obtains ContentViewModel and then does two things: it launches a coroutine on lifecycleScope that calls fetchData(), and it calls realtimeUpdate(). fetchData() runs a single get() on "content_$uid" ordered by timestamp descending, awaits it, maps each document to Content and posts the result to contents. realtimeUpdate() is probably a snapshot listener on the same collection that also feeds contents. If so, the listener's first snapshot already delivers the full list, so the one-shot read is redundant. Worse, the two results arrive in no fixed order, so the awaited get() can post after a newer snapshot and briefly show outdated data.

I would rather drop the one-shot path entirely than try to coordinate the two, for example by skipping the listener's first event. With one writer there is no ordering to manage. After fetchData goes, nothing else in the view model uses kotlinx.coroutines.tasks.await, so that import goes too. The activity then no longer needs lifecycleScope or launch. Before deleting fetchData I still need to confirm that no other screen calls it, and that realtimeUpdate orders by timestamp the same way, so the list order does not change.

Separately, resendToken is assigned in onCodeSent but never read, so I remove both the field and the assignment. The callback keeps its token parameter because the override signature requires it. A test should confirm that contents is populated once on start, in descending timestamp order, and that later updates from the listener are not overwritten.